Fragments and dialogs in the premium, onboarding, my-projects and dialog packages declare their lazily created members through a home-grown `LazyValue` type, built via `ColorUtils` helpers in two separate packages. These should use the standard Kotlin lazy type, so one lazy abstraction is used across the app and the misplaced color-utility helpers no longer decide how laziness works.

Right now `FragmentTermsConditions` holds `termsAdapter$delegate` and `termsSource$delegate` as `LazyValue` fields. They come from `utils.ColorUtils.lazy`, fed with `PlanFactory.TERMS_ADAPTER` and a `TaskDispatcher(23, this)`. Sibling classes do the same thing. Some use `utils.ColorUtils.lazy` and others use `color.ColorUtils.lazyOf`. Three of the dialogs also type their listeners as `functions.Action`. A lazy factory inside a color-utility class is confusing, and there are two such entry points. I'll switch every field to `kotlin.Lazy`, built through `LazyKt.lazy`. For dialog listeners I'll use `Function0`. Writing yet another wrapper would just move the duplication somewhere else.

The initializers passed in, such as `PlanFactory` constants, `TaskDispatcher` and `LoadingBindingFactory`, have to work as a Kotlin `Function0`. I still need to check that, and check the thread-safety mode `LazyKt.lazy` uses by default. Callers reading `getValue()` should behave the same. Other files still using `LazyValue` or `Action` need the same treatment. A test should confirm that each lazy builds its value only once and returns the same instance on every read.